ClassRef wraps a Java class reference for Kotlin code, but it implements an unnamed local interface, so Kotlin code that expects a standard Kotlin class reference cannot take it. It should be usable as one, and asking it for its members should fail clearly.

Right now ClassRef holds the Java class and implements kc0 through a single method, a(), that returns that class. That interface's name says nothing. No Kotlin code looking for a class-backed declaration container can accept this object. Other parts of the app are moving their Java types onto the real Kotlin and Java interfaces in the same way: MapEntry onto Map.Entry, FloatRange onto ClosedFloatingPointRange. So ClassRef should implement kotlin.jvm.internal.ClassBasedDeclarationContainer, with a() renamed to getJClass() so it still returns javaClass. I'd rather do that than keep kc0 and add an adapter.

The interface also requires getMembers(). Listing members needs Kotlin reflection, which this build does not ship. So it should throw KotlinReflectionNotSupportedError and not return an empty collection that looks valid. Every caller of a() has to move to getJClass(), and kc0 probably needs a look to see whether anything else still uses it. A test should check that getJClass() returns the class the object was built with and that getMembers() throws that error.